On the replay screen, the cloud/card toggle does not clearly show which source is selected, because the checked and unchecked buttons' labels look alike. The chosen button's text should look different. In the alarm list, the time and the "⋯" menu text should also be readable.

Right now the replay screen opens with the type group visible and `btn_cloud` checked. The checked state barely shows in the labels, probably because both buttons use the same text colour, so users cannot tell which source they are viewing. I'd rather give the label a colour that follows the checked state through the buttons' styling than repaint it in code on every check change. A state-driven colour covers the initial selection and any later switch without extra listeners. I still need to look at where the buttons get their text colour today.

The test should pin down that, on first open, `btn_cloud` and `btn_card` report different `getCurrentTextColor()` values. It reads the colours straight after the checked-id assertion, before anything is pressed. Separately, in `AlarmItem`, the time text and the "⋯" menu text currently use the default colour. I'll set both to `R.color.white` via `colorResource` so they stay readable, and leave the type line gray.